The custom views and helpers have gathered code that nothing uses. XRecyclerView carries a constructor no layout calls, forwards every kind of fine-grained change from the adapter it wraps, and offers a payload-aware bind that nothing feeds. Other widgets and beans have the same kind of leftovers. This dead code makes the classes harder to read and suggests behaviour the app does not depend on. We want XRecyclerView trimmed to what the app actually uses, with refresh, load-more and the trailing footer working as they do now.

XRecyclerView wraps the adapter it is given and appends one footer item, so the inner positions match the outer ones. Its observer on the inner adapter forwards onChanged as notifyDataSetChanged, and it also forwards range changes, inserts, removals and moves. The move forwarding calls notifyItemMoved(fromPosition, toPosition) and ignores itemCount, so it was never complete. The wrapper also overrides the payload form of onBindViewHolder. Payloads could only arrive through a ranged change with a payload, so that override has no use once ranged forwarding is dropped. The one-argument constructor also goes, since the view is built from layouts through the (Context, AttributeSet) constructor. The List import then becomes unused.

I keep only onChanged. I need to check that every adapter handed to XRecyclerView, probably through NoteListHelper, notifies with notifyDataSetChanged only. If one uses ranged notifies, those calls would now reach the wrapper's observer as no-ops, and the list would fall out of date. In that case the forwarding has to stay. The non-payload onBindViewHolder keeps its guard position < mAdapter.getItemCount(), so the footer position is still never passed to the inner adapter.

The same sweep covers other classes. The single-argument constructors on FlowLayout, SwitchButton, RoundImageView, SameWidthHightImageView and SlidingTabLayout go, and unused NoteListHelper fields in FoundFragment and AlbumDetailedActivity go, with each helper built and run inline. Any code that builds these views with only a Context will need a look. A test should pin three things: a full data change on the inner adapter updates the XRecyclerView, the footer stays the last item, and the inner items keep their positions.